The Moshi JSON adapters for PayPal recurring payment details and several sibling entities depend on an unclearly named `Nr.Annotations` holder for their empty-annotation argument. They should use Moshi's own empty-annotations set, so the adapters read clearly and depend only on Moshi.

Right now `RemotePayPalPaymentRecurringDetailsJsonAdapter` builds `paymentMethodTokenAdapter` and `descriptionAdapter` by passing `Annotations.NONE`, imported from `Nr.Annotations`, as the annotation set to `moshi.adapter`. Sibling adapters use the same class but reference `Annotations.EMPTY` as well, so one concept has two spellings behind an unclear name. The only meaning is "no qualifier annotations". Moshi already exposes that as `Util.NO_ANNOTATIONS` in `com.squareup.moshi.internal.Util`, and the cart adapters import that class already. I'll use it everywhere and drop the `Nr.Annotations` import. I won't alias it or keep a local constant, because that would keep the indirection alive. The field names passed to `moshi.adapter` stay as they are.

The same swap applies to the payment-details, cart, cart-item, price and search-mask adapters. Where `Util` isn't imported yet, each file probably needs that import added. In the search-mask adapter I'll also replace the short reader and writer calls like `b()`, `k()` and `m0` with `beginObject`, `hasNext` and `selectName`. Once no callers remain, `Nr.Annotations` may be removable, but that still needs a look. A round-trip test for each adapter should confirm that parsing and serialization, including null and missing-field errors, behave the same as before.